Our ComQuest code is full of explicit casts on values that already have the right static type. Examples are the results of HibernateUtil.getOrLazyLoad, the typed data-set get/insert/update/singleValue calls, and a string concatenation cast to String. These casts are noise and hide the generic signatures. We want them gone across the module, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In the answer-formatting helper, two results of HibernateUtil.getOrLazyLoad are cast before assignment, one to Question and one to Lov. A concatenation of optionDefParams pieces is also wrapped in a (String) cast before going into allOptionsMap. The concatenation cast is redundant on its face. For the getOrLazyLoad casts, I am relying on the helper being generic, so that it returns the same type it receives. currentAnswer.getQuestion() and question.getLov() then already yield Question and Lov. That is probably the case, given how the same pattern is being dropped elsewhere. I still need to confirm the signature before removing the casts, because otherwise the file will not compile.

The same cleanup applies across the module. That covers typed data sets in the rules class, the report workers, and the calculated-field map in BeanWithCalFields. The alternative of adding @SuppressWarnings or keeping the casts for "safety" buys nothing, because an unnecessary cast never fails at runtime. Behaviour stays identical: the null check on question, the isActive test, and the "pt" LOV lookup are untouched. A successful compile is the main check. Beyond that, a test of the option formatting and ComboBox label lookup should pass unchanged.